In the housekeeper list screen, the private method that loads a page of housekeeper records is called authPage. That name suggests an authorization or auth-audit list. The method actually loads butler (housekeeper) records through loginHelper.butlerPage. Anyone reading the fragment, or searching for where butler pages are requested, is misled or misses these call sites. The method should carry a name that matches the data it loads and the helper it calls. The comment that describes the first load should name it the same way. Behaviour must not change.

The fragment holds one private loader, currently named authPage(search, auditStatus, page, pageSize). It reads areaCode from SPUtils and forwards everything to loginHelper.butlerPage. Every path that fills the list goes through it. The initial load calls it with page 1. The refresh listener resets page to 1 and calls it. Load-more bumps page first and then calls it. The search IME action and the search button both reset page to 1 and call it. After a successful status change, the list reloads from page 1 through it as well. The adapter comment near setNewData also names authPage as the first call that fills the list.

The problem is only the name. Nothing about the method relates to "auth". It pages butler records, and the helper it delegates to is already called butlerPage. A reader could easily think two different endpoints are involved. A grep for butlerPage finds the helper but not this wrapper's role. Renaming the wrapper to butlerPage lines it up with the helper and with the fragment's subject.

I could pick a more descriptive name like loadHousekeeperPage. Mirroring the helper's name keeps the wrapper visibly one-to-one with the call it wraps, so butlerPage it is. The helper is reached through loginHelper, so the same identifier on the fragment does not collide. It is private, so nothing outside this class can reference it. I should still search the project for authPage to be sure no reflection or string reference exists, which is unlikely for a private method.

Every call site has to change together: the first load, onRefresh, onLoadMore, the search action, the search button's two branches, and the post-update reload. The doc comment on the method body can stay as it is. The adapter comment needs updating so it doesn't point to a name that no longer exists. The arguments and the page bookkeeping stay exactly as they are. That includes passing the literal 1 in some places and page in others. The two identical branches in the search button handler are odd, but changing them is outside this rename.

Tests are mostly a compile check, because a missed call site would fail to build. A behavioural check should still confirm the same paging results as before. Refresh and search should replace the list starting at page 1. Load-more should append the next page. A successful status update should reload from page 1.